In the trip step list, a stop whose quai status is a confirmed delivery (QUAI_DCF) does not get the green check icon, although the order detail screen shows it as confirmed. Drivers see a wrong or missing status for those stops. Confirmed collection and confirmed delivery should both show the check icon, with reserves and refusals unchanged. The drag-and-drop step adapter is also hard to maintain, because its overridden methods have single-letter names that say nothing about what they do. It should read in the drag library's own terms so the next fix is easier.

In bindStep, an ImageView keyed QUAI_EVT is made visible and its icon is picked from item.getQuai(). The first test is quai.equals("QUAI_CCF") || quai.equals("QUAI_CCF"), which checks the same code twice. The comment above it lists QUAI_CCF twice as well and leaves out QUAI_DCF. The reserve branch checks both QUAI_CRS and QUAI_DRS, so the collection/delivery pairs are clearly meant. A QUAI_DCF value misses the first branch and falls through to the later ones. The comment says any value that matches no branch hides the icon. So a confirmed delivery gets no check icon.

This is a copy slip, not a design question. The detail activity's updateStatusIcon already treats QUAI_CCF, QUAI_DCF and QUAI_MCF as confirmed, so the two screens disagree. I am fixing it by making the second operand QUAI_DCF and correcting the comment to match. I am not adding QUAI_MCF or the order-specific configured codes that the detail screen also checks. That would widen what this list does, and it would need the status helper here too. I'll keep this fix narrow.

The adapter itself is hard to read. It extends com.woxthebox.draglistview.c and overrides a(ViewGroup,int), a(i.x,int), a(c.b,int), b(int), a(int), and in the holders a(View) and b(View). The constructor calls a(true) and a(etapes). With everything named a or b, it is easy to mistake one method for another, and @Override only proves that some a exists. The names are unclear, so I am moving to the drag library's public names. The class becomes DragItemAdapter, its holder becomes DragItemAdapter.ViewHolder, and RecyclerView.ViewHolder replaces i.x. The methods become onCreateViewHolder, the two onBindViewHolder overloads, getUniqueItemId and getItemViewType. The constructor calls setHasStableIds and setItemList. The holders override onItemClicked and onItemLongClicked. I need to check that the library version on the build path exposes exactly these signatures, otherwise @Override will fail to compile.

The two onBindViewHolder overloads need care. bindStep calls super.onBindViewHolder(holder, position) with a BaseStepViewHolder, which extends DragItemAdapter.ViewHolder. Overload resolution therefore picks the more specific library overload, just as super.a did before, and there is no recursion back into our override. getUniqueItemId still derives the id from ET_ID_WEB, and setHasStableIds(true) still depends on it. onItemLongClicked still returns true. onItemClicked still reads the holder from the view tag. None of that behaviour should move.

Other code probably calls the old names, for example a drag-end callback or a place that hands the adapter to the list view. I'll search the project for calls to a(...) or b(...) on this adapter and its holders and update them. The other classes moving to readable names in the same pass, such as the status helper's setRecord and the delivery's getConformCode, are separate call sites and need no change here.

A test should bind steps through the adapter and check the QUAI_EVT icon. QUAI_CCF and QUAI_DCF should give valider_blanc. QUAI_CRS and QUAI_DRS should give panneau_attention_blanc. An unmatched value should give the hidden state. It should also pin down that getUniqueItemId is unchanged for a given ET_ID_WEB. It should check that getItemViewType still separates traction steps from normal steps by IS_TRACTION. Finally, a click on a row should still reach the click listener.